The project scenario does more than the new-project flow it is meant to mirror. After analysing and saving, it also reopens the project and prints every sample's analysed state and each peak's dye and base-pair position. The scenario should end at the analysis job and the save, so its output covers only the new-project flow and is short and easy to compare between runs.

Right now `ProjectScenario.run` takes the project file, sample folder, size standard and analysis method. It builds the project, adds the folder's samples, assigns the standard and method through the sample table, joins the analysis job and prints its result, then prints the result of `app.saveProject()`. After that it calls `app.openProject(project)`, fires `modelDataChanged` with `ViewModel.SET`, and loops over the samples. For each one it prints `isAnalyzed()` and, when `getAnalysisResult()` is non-null, one line per `IPeak`. That tail checks the reopen path, which the class comment describes along with the new-project steps. I'll cut it so the run returns `EXIT_OK` straight after the save line. Reopening and peak output probably belong in a separate check, which still needs a look.

With the loop gone, the `IPeak` import is unused and I'll remove it. `ISample` and `ViewModel` are probably still used earlier in `run`, but I'll confirm that before touching their imports. The Javadoc has to stop mentioning the reopen and the peak printing. A run of the scenario should print only the analysis and save lines and exit with `EXIT_OK`.